The notice classes that NoticeArrayStack and its test depend on have names that say nothing: a notice type called v, a model class called t, and fields a and h_2 for the id and kind. The serialization method is called b(). Reading the stack's sorting logic or its tests means guessing what each one is. I want the notice type, its model, the id and kind fields, and the JSON save method to carry clear names. Behaviour must not change: sorting by kind, id tracking, and saving and loading interstitial notices.

Right now NoticeArrayStack keeps its interstitial, medium and weak lists as ArrayList<v>. In addNotifications it casts each entry to t, records t.a in noticeIds, and switches on t.h_2. Saving writes t.b() into the "interstitial_notifications" array. Loading builds a new t and calls fromJSON on each element. The test helpers batch and ids copy the same casts and fields, so the unclear names spread into every assertion. Nothing is broken. The cost is that you cannot read any of it without decoding the names.

I'll introduce a Notice interface for the list type and a NoticeModel class that implements it, with public id and kind fields. I'm naming the save method toJSON so it pairs visibly with fromJSON. I'm keeping the interface and the cast rather than collapsing the lists to NoticeModel directly. That keeps the scope to naming only and leaves the stack's signatures shaped as they are. Every other user of t, v, a, h_2 and b() across the project has to move too, and I still need to search for those.

One point needs care. NoticeModel writes and reads the keys "id" and "kind". I should check what key names the old b() and fromJSON used, because notices already saved under "kt_strong_notice_info" must still load. The test should keep pinning the round trip: save an interstitial "s-3", reload it through getInstance and loadInterstitialNotifications, and assert it comes back with id "s-3" and kind 3. It should also keep checking that kinds are sorted into the right lists.